MoveActivity, the main screen, has fallen out of step with the classes it drives. It still calls methods and refers to a dashboard tab enum by names that the heart history page, the timeline page, the tab callback interface, the cloud sync helper and the status bar helper no longer provide, so the screen does not build. I want it working against the current versions of those classes, with the same behaviour as before: back handling on the heart page, tab switching, header colours, the trend labels and the goal suggestion. Leaving the timeline tab should also clear its visible state.

MoveActivity ties the tab pages together. It starts a cloud step at creation when the user is logged in and online, and runs another cloud step from the 26214 message. When the heart history page is current, it routes back presses to that page, and it reads the page's colour and panel state to paint the header, strip and status bar. On a tab switch it tells the old page it is leaving through FragmentCallback. It also builds the trend labels and the 7-day averages for the goal suggestion from DashboardFragment.DashboardTab. Every one of those calls now uses a name the other classes no longer offer.

The FragmentCallback interface now declares hide() and updateView() instead of onHidden. TimelineFragment exposes setShown() instead of onShown, and now implements FragmentCallback with a hide() that clears its shown flag. StatusBarUtil offers setStatusBarColor(activity, color), which only acts from Lollipop on. The new DashboardFragment takes its summary kinds from NewGoalsActivity.SummaryType and has no DashboardTab left. On the heart page the matching operations are probably cancelMultiChoice, dismissChartPanel, getThemeColor and isChartPanelShown. For CloudUtil, the startup step is probably sendRefreshToken and the message-driven step probably syncCloudTimestamps. I still need to check that those two do what the old calls did at each point, because a rename is only safe if the behaviour matches.

I am adapting the callers rather than adding old-name aliases back to the other classes. The interfaces were reshaped on purpose, and aliases would leave two names for one action. The enum swap is the largest part. addTrendTextViews loops over SummaryType.values() and uses getLabel(). getLast7DaysAverage compares against STEPS, CALORIES, DURATION, DISTANCE and SLEEP and divides by the divisor field of STEPS, CALORIES and SLEEP. So SummaryType has to carry the same constants, labels and divisors as the old enum did. If its order or count differs, the trend row changes too, and updateHeaderForState matches against those tab names, so I need to check that. The comments on addTrendTextViews should name the new type.

The tab switch keeps its guard: hide() is called only when the old page is a FragmentCallback and differs from the new one, so moving between tabs 0 and 3, which share a page, still skips it. The difference now is that TimelineFragment is a FragmentCallback. Leaving it clears its shown flag, so a later resume while another tab is visible neither reloads it nor shows its loading dialog. Returning to it calls setShown() before updateView(), so the flag is set again in the right order.

On the heart page, back with multi-choice active should still only end the selection and consume the event. Otherwise the header becomes visible again and the result of closing the chart panel decides whether back is consumed. The colour read by getThemeColor should be the same value the old accessor gave, or the header, strip, arrow tint and status bar will shift. The goal check keeps its strict comparisons and still leaves sleep out.

Tests should pin these down. Switching from the timeline to another tab and back should clear and then set its shown flag, while switching between tabs 0 and 3 should call no hide. Back in heart multi-choice should cancel the selection and be consumed, and back with the chart panel open should close it. The trend row should have one label per SummaryType value, and the 7-day averages should divide steps, calories and sleep by the same divisors as before.